In the squad list adapter, the admin's long-press delete dialog builder is held in a variable named `db`. In a Firebase-backed app, `db` reads like a database reference, so the delete code is easy to misread. Rename it to describe what it is, with no change in behaviour. The same naming tidy-up is wanted across the app.

Inside the listener that returns true once it has handled the press, the admin check compares the current user's UID with the `Admin_UID` string resource. When it matches, the code builds an `AlertDialog.Builder` titled "Delete " plus the player's name. It adds a "Yes" button that does the deletion and a "No" button that does nothing, then shows the dialog. The only problem is the local name `db`. Next to the Firebase calls inside the Yes handler, a reader could easily take it for a database handle. I am renaming it to `builder`, the usual name for an AlertDialog builder. I am not inlining it as a chained call, because that would shift the indentation of the long Yes handler for no real gain.

The variable is local to this block, so the rename touches only its declaration and the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title, message, button labels and the return of true all stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the admin still sees the same dialog and can delete a player. Other classes get matching renames, such as the flag storage reference and the match reference, done the same mechanical way.